The view lookups in StatusListActivity's initView, like those in the other activities and fragments, wrap each findViewById result in a cast to Toolbar, RecyclerView, TextView and the like. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with views bound exactly as before.

In StatusListActivity, initView assigns toolbar, emptyList, title, desc, recyclerView, fragmentFrame and animationView, each through an explicit cast on findViewById. The casts are probably redundant because the project builds against a support library where findViewById is generic, returning whatever type the target field expects. Dropping them removes clutter and lint warnings without changing behaviour. I leave the getSystemService casts for Vibrator and ClipboardManager alone, since that call returns Object and still needs them. The sliding_header lookup into view already has no cast.

The same cleanup applies across the codebase, including TextStatusActivity, TagsMainActivity and several fragments that call findViewById on rootview or on an inflated bottom-sheet view. Each target field is already declared with its own type, and inference picks that type. There is no behaviour to test. A clean compile plus a quick launch of the screen, confirming that no ClassCastException appears, is enough.